When I download a theme from the store inside the visualizer theme chooser, it first shows up with its proper name, for example "Neon Circle". When I leave the store, the chooser reloads its presets, and after that the same theme no longer carries its name. A downloaded theme should keep the name it was published under whenever the preset list is rebuilt, not only right after the download. Otherwise the chooser shows a wrong or missing label, and users can't tell which theme they just got.

The downloaded theme starts out correct. Once the download service finishes, the entry in the visualizer manager's `allVisualizerData` whose `basePath` contains "neon_circle" has the right name. The trouble comes later. When the store activity returns its result to the chooser's sheet, the sheet closes and the chooser reloads the presets, and the fresh entry for that folder loses the name. My probable cause is that the reload rebuilds the entries from what sits on disk under the theme's folder. The display name seems to live only in the in-memory object made at download time, so the rebuilt entry falls back to something else. I still need to read the reload and download code to confirm where the name should be written and read.

I want the fix to make the name survive the round trip through storage. The other option is to carry the old in-memory entries across a reload by matching on path. That would hide the bug during a single session, but the name would still be lost on the next cold start. It would also leave two sources of truth. So the download path needs to persist the name alongside the theme files, and the loader needs to read it back. The exact spot depends on how those other files store theme metadata.

There are edge cases. Themes downloaded before the fix will have no stored name, so the loader probably needs a sensible fallback instead of crashing or showing an empty label. A re-download of the same theme should overwrite the name and not leave a duplicate entry. The test picks the match with `singleOrNull`, so a duplicate would make it fail, and that is a useful side check.

The test has to drive the real user flow rather than call internals. First it clicks the media player bar, then `lottie_visualizer`, then `btnStore` on the `ThemeSelectorDialog`. Robolectric does not launch activities or create services on its own, so the test plays the host's part. It takes the started activity from `nextStartedActivityForResult` and starts that class with the same intent. For the download, it pulls the started intent with `ACTION_DOWNLOAD` out of `nextStartedService` and builds `DownloadFilesService` with that intent, so this file needs that import. To leave the store it uses `receiveResult` with `RESULT_CANCELED`, which is what triggers the reload.

Small helpers keep the test readable. One collects fragments recursively, because `ThemeStoreFragment` and `EvmeRexFragment` are nested. Another polls up to 100 times with idling between checks. A third walks up from a text view to the nearest parent with a click listener, so it can tap "Circle" and then "Neon Circle". Screenshots of the store and the theme page help when the network-backed lists change. The manager is reached through `VisualizerEntryPoint.getJalveMexManager()`.

The test needs to pin down two things after the result arrives. First, the entry for "neon_circle" must be a different object from the one seen right after the download. Without that identity check, the name assertion could pass against the stale in-memory object even if no reload ever happened. Second, that new entry's `name` must equal "Neon Circle". Before the fix, the second assertion should fail.